The dp-to-pixel conversions in DigitTipsView still go through the old `util.DensityUtil` helper. Other screens are moving to the shared display helper in `app.util6`. This view should use that same helper so that sizing code lives in one place. The view should keep the same radius, left margin and measured size (246dp by 67dp) as it has today.

DigitTipsView converts dp to pixels in four places. The radius is 50dp, the row left margin is 25dp, and onMeasure sets the measured dimension to 246dp by 67dp. All four go through `util.DensityUtil.dpToPx(context, float)`. Other classes are switching to `app.util6.DisplayUtils`, including ConsentRevokeActivity, PopAdActivity and RewardPopWindowActivity. Those classes previously used a mix of `dpToPx`, `dip2px` and `dipToPx` from various DensityUtil classes, which is probably why the helper is being unified. This view should follow the same move so the old helper can be retired.

The fix is to swap the import and the call sites to `DisplayUtils.dpToPx`. The arguments stay the same, and `getContext()` stays where it is already used. I'm not adding a local conversion through TypedValue, even though the constructor already uses `applyDimension` for the sp text size. Keeping the shared helper matches the rest of the codebase. I still need to check that `DisplayUtils.dpToPx` accepts a float, returns an int, and rounds the same way as the old helper. Otherwise the measured size could shift by a pixel on some densities. A test should pin down that onMeasure yields the pixel equivalents of 246dp by 67dp at a few densities.